Drawing code across the gauge and control classes branches on bare integers for the draw mode: 0 for the full composition and 51, 52 and 53 for separately cached layers. A reader has to guess what each number means, and the values are repeated in many classes, so a typo or a mismatch between classes goes unnoticed. The wanted outcome is that these shared draw modes are referred to by meaningful names everywhere they are tested, with no change to what gets drawn in any mode.

In this Webasto control's paint routine, drawMode picks what gets rendered. At 51 it draws the analog background and the control image. At 52 it draws the temperature bars, and at 53 it draws the fan bars when bUseFanSpeed is set. At 0 it draws the full layered composition. Another check on 0 gates drawResizeAndOptionLines while unlocked. The same literals turn up in HeaterControl, FUSIONLink, ExaltoControl, DigitaalSpeedSog, AISControl and probably more classes. The comments explain the numbers, but the code does not.

I'll use named constants: DRAWMODE_NORMAL for 0, and DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3 for 51 to 53. They belong in the common base type so every subclass sees them. I could name each widget-specific mode, such as 4, 5, 8, 15, 22 or 23, but those mean different things in different classes, like the power button here and the slider front in FUSIONLink. I'll only name the modes whose meaning is shared and leave the others as literals. FUSIONLink uses these values as switch case labels, so the constants must be compile-time constants (static final int). Otherwise those case labels won't compile. I still need to check where they are declared relative to KlokDataTypeWebasto and KlokDataTypeFusion, so that they are inherited.

The values must stay exactly 0, 51, 52 and 53. Callers elsewhere, such as the buffer or cache code, probably still pass the literals, and they must keep matching. I'll leave the comments that mention "mode 51" as they are, since they still give the numeric meaning. A test should render each class in modes 0, 51, 52 and 53, locked and unlocked. It should confirm the output is unchanged and that resize and option lines appear only in mode 0 when unlocked.